The rule discount on a product sub-package is read through a getter-style extension function, getRuleDiscount(). It should instead be read as a plain property, matching Kotlin convention. Callers such as the package-choosing dialog should read it that way. This keeps the product model's extension API idiomatic and consistent for everyone who uses it.

Today the package-choosing dialog adds up minPrice across the selected sub-packages into totalMoney. It also adds up each item's rule discount, read through the getRuleDiscount() extension imported from the product model's ext package, into discountMoney. The discount row only appears when that sum is above zero. The extension is probably being reshaped into an extension property named ruleDiscount. Kotlin prefers properties for cheap, side-effect-free reads. Once it changes, this call site no longer compiles. So I need to switch both the import and the summing lambda over to the property form.

The calculation itself does not change: it still converts to Double, sums, and converts back to Float, and the HIMO_GOLD branch and the discountMoney > 0f check stay as they are. I still need to check every other caller of getRuleDiscount across the project and update it the same way. A test should pin down that the summed discount and its visibility threshold give the same results as before. For example, sub-packages with a zero discount should keep the row hidden.